This helper class is hard to read and review. Constructor and override parameters carry meaningless names like `i`, `dependencyClient` and `platformMessage`. Locals are called `a` or `iterator2`. Literal values such as `200`, `0` and a bare numeric string resource id stand where a reader expects a recognisable constant, and some casts repeat a type the value already has.

I'd like the class to read clearly, with descriptive names and recognisable constants, and with no change at all to what it does at runtime. Anyone working on the messaging and encoding paths should be able to follow the code without decoding it first.

The class mixes several roles: a successor continuation, a list encoder, a method-call handler, a preference summary provider and a component factory. The class has a `variant` field set in its two constructors. The names make it harder to see which role is in play. The constructors take `int i`. `create` takes a `ComponentContainer` called `dependencyClient`. `onMethodCall` names its result `platformMessage`. The four JSON envelope encoders all store the wrapped value in a local called `a`, and the two loops over an `IntRange` use `iterator2` even though there is no first iterator. None of this is wrong, but every reader has to re-derive what each name means.

The literals are a bigger obstacle than the names. The avatar and attachment downloads compare `getResponseCode()` against `200`. I will use `HttpURLConnection.HTTP_OK`, which has the same value. The shard serializer passes `0` as the Base64 flags, which is `Base64.DEFAULT`, so the output keeps its default line wrapping and padding. `provideSummary` loads its fallback text with the raw id `2131689565`. That is the worst of the three: it says nothing about which string it is, and it silently breaks if resources are renumbered. I will refer to it as `R.string.pref_server_id_summary` through the app's `R` class, which needs a new import. Before relying on it, I still have to confirm that this resource name resolves to the same string the raw id pointed at.

Two casts look redundant. `(byte[]) opened.key` appears where a `GroupKeyCopy` is built, and `(String) keyCopy.uploaderId` appears in the `equals` check. Those fields are probably already typed as `byte[]` and `String`. If so, dropping the casts changes nothing, and the compiler will tell me if either is not. I am leaving the other casts alone. These include `(String) opened.senderKey`, `(JSONArray) keyCopy.uploaderKeys` and the `IntRangeIterator` casts on the loop iterators, because their necessity depends on the declared types. Cleaning them up belongs to a separate, deliberate pass.

I considered going further: collapsing the four copies of the wrap-then-quote-or-toString logic into one helper, or turning the odd `while (...hasNext)` field access into an enhanced for loop. Both would touch behaviour-adjacent code and make the review harder. Renaming and swapping literals for equal constants keeps this change mechanically checkable. The same kind of tidy-up is going into a few neighbouring classes. Those include the delegating handler's `key` parameters, the registrar's `context` parameter, and the iterator that re-declared locals shadowing its own `kind` and `source` fields. This class should match them.

The edge cases are the ones where "equivalent" could quietly fail. The envelope encoders must keep their null handling. For example, the error encoders still check `envelope != null` and return null otherwise, even though the check is always true. `onMethodCall` must still answer `success(null)` for every variant except 19. The renamed loop in the conversation enrichment must still use `getJSONObject`, so a non-object entry still aborts through the `JSONException` path. The comment there documents that.

A test should pin down observable output rather than names. For the server-id preference, an empty text should return the placeholder string and a non-empty text should be returned unchanged. The download helpers should return null for any non-200 response. The shard serializer should produce byte-identical Base64 before and after. Each envelope encoder should produce the same UTF-8 buffer for a string payload, which takes the quoted path, and for an object payload.